When a clip's key frames are reversed, the PiP track view mirrors every key-frame icon in its list across the selected track's span. Icons that belong to other tracks get moved too, and no icon's stored time is updated. As a result, "删除当前" (delete current) no longer finds the key frame under the playhead after a reverse. Only the selected track's icons should be mirrored, and their times should match the reversed key frames.

Right now reverseKeyFrame computes the selected track's span as a pixel width. It then flips every KeyFrameBean in mKeyFrameList with newLeft = 2·mStartX + width − oldRight, whether or not the icon sits inside that span, and it leaves keyFrameBean.time untouched. AddKeyFrameFragment.reverseKeyFrame changes the track's own key frames to time = end + start − time. So after a reverse, the icon times and the model times no longer agree. Deleting the current key frame matches on time, so it misses.

I'll skip any bean whose rect centerX is outside mSelectedTrack.mStartX to mStartX + duration. Both edges count as inside, so a frame sitting exactly on a boundary is still flipped. For each flipped bean I'll set time = endTime − time, where endTime uses the same end + start formula taken from the track's offset, duration and startTime, in milliseconds. That way this mapping matches the fragment's mapping.

I considered matching beans to the track by some identifier instead of by position. That would need data KeyFrameBean probably doesn't carry, whereas the rect is already there. VideoTrackView needs the same fix, and it should also mirror around the clip's real start, not around the screen half-width.

A test should reverse one track while a second track has key frames. It should check that the other track's icons and times are unchanged, that the reversed times match the fragment's values, and that "删除当前" then removes the right frame.